The license list's nested activation rows depend on a click listener from a stray `ui` package. It sits outside the app's own UI package, and the activations adapter still uses unclear method names. Wire the rows to the app's own listener so the license screen builds cleanly and stays consistent.

LicenseGroupAdapter binds each license row and, on the first bind of a holder (when its inner recyclerView has no adapter yet), sets a LinearLayoutManager and an ActivationAdapter. Today that adapter gets a listener built as `new ActivationClickListener(this, position)`, imported from a top-level `ui` package instead of `app.brivotra.ui`, where ActivationAdapter itself lives. I am switching to `ListItemClickListener`, built with the same arguments (the group adapter and the row position), so the constructor signature has to stay compatible. I still need to check what ListItemClickListener does on click and whether the old class has other callers before deleting it.

ActivationAdapter is moving to the standard RecyclerView.Adapter and ViewHolder types with onCreateViewHolder, onBindViewHolder and getItemCount. That is why the listener should come from the same package and use matching types. One edge case stays as it is: the listener captures `position` only on the first bind, so a recycled holder keeps its earlier position. A test should check that tapping an activation reports the right license row.